The receive handler that manages resources picks its branch by comparing the incoming command id with bare numbers: 20002, 1009, 1014, 20000 and 20001. Nothing there says which request each number stands for, so a reader has to look the ids up elsewhere. The ids could also drift from the protocol definitions without anyone noticing. Other receivers, and the cached-thumbnail callbacks that fake a 1009 reply, have the same problem. I want every one of these checks to refer to the named protocol command ids, with behaviour exactly as it is today.

Today handleReceive in ResourceManager is a chain of if/else checks on integer literals. 20002 parses the server source list into mResourceList and clears mThumbMap. 1009 decodes a thumbnail reply and removes pending retries for that source. 1014 fills mMusicList. 20000 handles an import and reads a bundle value through SceneProtocol.getSuitableBundleKey(commandId). 20001 handles find-source. Each branch's meaning lives only in the number and, for some, a nearby log string. This is readability and drift risk, not a functional bug.

I will swap each literal for the matching SceneProtocol constant. Those are CMD_SCENE_REQUEST_GET_SERVER_SOURCE_LIST, SCENE_REQEUST_GET_THUBM_PIC, CMD_MUSIC_REQUEST_GET_MUSIC_LIST, CMD_SCENE_REQUEST_IMPORT_SOURCE and CMD_SCENE_REQUEST_FIND_SOURCE. I keep the branch bodies and their order untouched. The thumbnail constant's spelling is odd, but I use it as it is so every caller agrees on one name.

The key requirement is that each constant's value equals the literal it replaces. getSuitableBundleKey still gets the raw commandId, so any mapping keyed on the value keeps working. I will check SceneProtocol's definitions before relying on them.

The same literals appear in other receivers, so I will convert those too:
- SceneManager uses 1012, 1025, 1028, 10014, 1003, 1007, 10000 and 10001.
- VideoStateManager's switch uses 1012. There the constant must be a compile-time constant to be legal as a case label.
- DeviceStatusManager uses 60001.
- MusicStateManager uses 1019.
- AnnotationManager uses 60003 and needs a new import of SceneProtocol.
- MainManager's four cache-hit paths call handleReceive with 1009 directly. They should use the same thumbnail constant, so that cached replies carry the same named id as live ones.

A test should pin down two things. First, each constant has the expected numeric value. Second, ResourceManager still updates mResourceList, mMusicList and the thumbnail retry state for the same ids as before. That includes a synthetic thumbnail callback coming from MainManager's cache path.